The migration base class builds its uncaught-exception error from a bare numeric message code. That makes the code hard to read, hard to search for, and easy to get wrong. It should refer to the message by its shared symbolic name, with behavior unchanged.

When a Throwable reaches the catch handling in MigrateConfigFilesBase, the class builds a BaseException with group 1107296274 and message code 117440536, both as raw literals. It does this in two places: the else branch of the first handler and the nested try that handles a second throwable t2. Each site attaches the stack trace as an argument, logs it, and prints the formatted message. The numbers say nothing about which message is meant. Related helpers like MemoryConfigurator and KeyAdmin are moving to named constants from com.ibm.es.oss.message.Codes, so this class should too.

I'll import Codes and replace 117440536 with Codes.ES_ERR_UNCAUGHT_EXCEPTION at both sites. I still need to confirm that the constant's value is exactly 117440536, so the logged and printed message doesn't change. I'll leave the group number 1107296274 alone because it isn't part of this cleanup. A simple test would force an exception through this path and check that the resulting message code and output are the same as before.